The map screen that shows nearby shops is hard to read and maintain. Every time the code reads a shop's coordinates, name, phone number or address from the loaded list, it wraps the read in an explicit cast to ShakeContentBean and spreads it across several lines. The call dialog also builds its intent from a hand-typed action string, and the message handler copies the message code into a throwaway local. I want this cleaned up so the shop lookups read plainly and the dial action uses the platform constant. Placing pins, the info bubble, and dialing must behave exactly as before.

Today the activity reads shop data in three places: the loop that places a pop view for each shop, the click handler for a tapped pin, and the dialog that confirms a phone call. Each place pulls an element out of mShuncListBean.getContent() and casts it to ShakeContentBean before calling getLAT, getLNG, getNAME, getTELEPHONE or getADDRESS. The casts force awkward line breaks, so the title text, built as name plus the telephone in parentheses, is hard to follow. The dialog builds its Intent with the literal "android.intent.action.CALL", and the Handler's handleMessage copies msg.what into a local named what only to switch on it.

The casts are only noise if getContent() is declared to return a list of ShakeContentBean. Nothing else in the project is being edited for this, so I check that declaration first. If the list is typed, dropping the casts is purely cosmetic. If it is raw or typed to a supertype, the casts are load-bearing, and I leave them or fix the declaration separately. The literal action string has the same value as Intent.ACTION_CALL, so using the constant changes nothing at runtime. It removes a chance of typos and makes the call easy to find by name. Switching directly on msg.what is equivalent, because the local is not used anywhere else in the method.

I could go further and pull each shop into a local variable once per iteration or per click, instead of calling getContent().get(i) twice or getContent().get(index) five times. The dialog already does that with its final shop local, and its comment explains why: taking the shop when the dialog opens means a reply that rebuilds the pins does not change whom the dialog calls. I keep that snapshot exactly as it is. In the loop and the click handler, though, I stick to removing the casts. The goal is readability without restructuring, and the repeated lookups are cheap list reads on the UI thread.

The edge cases are all unchanged by this cleanup. Double.parseDouble still throws on a malformed LAT or LNG, and the index still comes from the view tag set in the placement loop. The telephone still goes into the tel: URI unescaped, and ACTION_CALL still needs the CALL_PHONE permission with the dialog as the only confirmation. The Chinese comments and the 确认拨打电话吗？ prompt stay as they are. No other file needs to change, provided the getContent() type holds.

A test should confirm that behavior stays the same. It should check that the placement loop puts each pin at the LatLng parsed from that shop's LAT and LNG, and tag it with its index. It should check that tapping a pin sets title_tv_shunc to the name followed by the telephone in parentheses, and sets sale_tv_shunc to the address. It should also check that confirming the dialog starts an Intent whose action equals "android.intent.action.CALL" and whose data is tel: plus the telephone of the shop taken when the dialog opened.